The shared test base makes every test that follows one activity to the next declare a checked exception it can never really hit. It also builds the next activity through a reflective lookup and an unchecked cast. I want that helper to be exception-free and type-safe, so tests like GuideActivityTest can drop their throws clauses.

Right now `follow` reads the next started intent and checks that its component class name equals `expected.getName()`, throwing an AssertionError otherwise. It then ignores `expected` and calls `Class.forName` on that same name. That forces `throws ClassNotFoundException` onto the helper and every caller, and it needs a raw cast under `@SuppressWarnings("unchecked")`. Once the name check passes, the class is already known to be `expected`. So I can pass `expected` straight to `Robolectric.buildActivity` with the intent, which gets rid of the cast, the suppression and the checked exception. I keep the name comparison, because it is still what produces the clear failure message when the wrong activity or no activity starts.

With that gone, tests such as `acceptingOpensMainAndIsKeptForTheNextLaunch` can lose `throws Exception`. Other callers probably need the same cleanup. `setUpServer` gains `throws IOException`, probably because `StudioServer.start` now declares it. JUnit's `@Before` allows that, and the test-facing methods stay clean.